Switching between local and Cast playback does not always move playback to the right service. When casting is turned on or off, the player should reliably rebind to the matching playback service and load the current item there, instead of keeping the previous one.

Before loading data, NowPlaying picks CastPlaybackService or ExoPlaybackService from the casting flag. It rebinds only when service is null or when serviceClass.isInstance(service) is false. That class-hierarchy check is the weak spot. If the two services share a hierarchy, or the object stored in service is not exactly the concrete class, the check can report a match for the wrong service. Playback then stays where it was. I suspect the services are related by inheritance, but I still need to confirm that.

I will not rely on the runtime type of service. Instead I will record the class that bind() actually requested, in a new field set just before startService and bindService, and compare it with identity. That comparison says exactly which service was asked for. I still need to check whether unbind() or the disconnect callback should clear the field. A test should toggle casting back and forth and assert that each toggle binds the matching class and delivers the pending data to it.